The Dow Jones failed dialog's view model has nowhere to hold the "processing", "request submission" and "document validation" labels. Its layout and label map need bindable values for these three texts, so the dialog can show the server-supplied wording once labels load.

SCDowjonesFailedDialogViewModel extends HomeViewModel and already exposes a few labels, such as findAnAgent and termsAndCondition, as lazy resource strings. It has no holders for the three status labels the dialog displays. Without them, the label map cannot fill those texts and the binding has nothing to observe. I'll add three properties, processingText, requestSubmissionText and documentValidationText. Each is delegated with by lazy to an empty ObservableValue<Any>, so it starts empty and is filled when the label map supplies the value.

I'm using property delegation rather than the plain lazy { } wrapper that the nearby fields use. That way, callers get the ObservableValue directly and don't have to call getValue on a Lazy. The type is Any so the value can be either a String or a resource id, as label holders elsewhere allow. The label map override, probably emptyMap, still needs a look: it has to return these holders under the keys "processing", "request_submission" and "document_validation". A test should check that each holder starts empty and shows the text once the label map fills its key.